The configuration fragment and the Bluetooth configuration screen read the database manager's UI-data flag through property-style names with inconsistent casing (`uiDataFlag` in one place, `uIDataFlag` in the other). These references need to go through the manager's real accessor so both screens build and keep the same UIData upload decision.

Each of the three table-list builders in `ConfigurationPartThree` reads `dbManager.uiDataFlag` and adds "UIData" to `mTableListToBatchSave` only when the value is exactly 1. `BluetoothConfigurationActivityPartTwo` does the same check three times but spells it `dbManager.uIDataFlag`. Both spellings lean on Kotlin's property-style access to a getter. The manager's accessor is `getUIDataFlag`, and with an all-caps "UI" prefix the synthesized name is unclear. It probably can't match both spellings, and if the accessor is a plain function it matches neither.

The least fragile fix is to call `getUIDataFlag()` directly at all six call sites. I could instead rename the accessor so one property spelling works, but that would still leave callers dependent on naming rules, and renaming touches the manager's other callers. A direct call removes the ambiguity and leaves the logic alone: the `== 1` comparison, the order of the other tables, and the delete lists stay as they are. Other callers of the flag in the project still need a look. A test should check that "UIData" is added to the save list when the flag is 1 and left out for 0 or any other value, in each builder on both screens.